The collect-on-delivery dialog, DaoFuPop, still reads as if it were a remark dialog. Its class comment, the field that holds the typed text, the interface parameter name and the inline comments all talk about a remark ("beizhu"), even though the dialog collects a collect-on-delivery amount. Anyone who reads or calls it gets the wrong idea of what the callback hands back. The wording should say "amount" throughout, and behaviour should not change.

DaoFuPop holds an EditText, tvRemark, with a SimpleTextWatcher that copies the text into the field beizhu in afterTextChanged. onClick dismisses and then passes beizhu to OnClickListener.OnComplet, while the outside-touch path passes beizhu first and the base dialog then cancels. clearInfo sets the text to "" when tvRemark is non-null, and that fires the watcher again. The naming and the comments come from a remark dialog, so beizhu and the parameter name remark describe the wrong thing. That is the only problem. The logic itself is fine.

I'm renaming the field to daofuPrice, renaming the OnComplet parameter to daofuPrice, and rewriting the class doc and inline comments to talk about the amount. I'm keeping tvRemark and the method name OnComplet. Renaming the view field would be purely internal churn and could clash with other references. Renaming the interface method would break every caller. A parameter rename in an interface does not affect implementers, so no other file needs to change. Whatever the callers do with the string probably still deserves a look.

The edge cases stay as they are. daofuPrice is null until the first edit, so a close or outside touch before any typing still hands null to the listener. clearInfo still resets the value to "" through the watcher. A test should confirm that OnComplet gets null before any input, gets the typed string after input, and gets "" after clearInfo.